The rewarded-ads code is built on unclear internal ad-SDK classes and in-house wrapper types instead of the public Google Mobile Ads API. When the SDK finishes initializing at app start, the first rewarded ad should load reliably through the public API, so the ads code is easier to maintain.

Right now the initializer has a no-argument initialize() that marks the SDK ready and then loads the first rewarded ad. Its comment explains the order: the load method returns early while isInitialized is false. Nothing ties it to the SDK's own completion signal, and the loading side uses an opaque request type and loader. Everything else in the package is moving to MobileAds, AdRequest, RewardedAd and FullScreenContentCallback. So I am making AdsInitializer an OnInitializationCompleteListener that calls initialize() when the SDK reports it is done. I ignore the InitializationStatus, because readiness only matters for gating the load. The load method on RewardedAds is being renamed, so the call here has to follow.

A test should start the app under Robolectric and wait, with a time limit, until isInitialized becomes true. Without a real ad backend no ad arrives, so rewardedAd should stay null. The loading flag should end up false, so a later call can try again. The startup code that registers this listener with MobileAds still needs a look.